ScheduleQueryHandler still launches schedule searches through the old util helpers and the SearchQueryCoroutine class, with an explicit trailing null. The sibling search handler is being moved to the shared app.ui.util launcher and the view model's search entry point. This one should match, with the same behaviour.

Right now invoke builds a SearchQueryCoroutine from the receiver, the query and a trailing null. It hands that to launchOnIO on receiver.viewModelScope, passing null as the first argument. The sibling SearchQueryHandler under performance.history is moving to app.ui.util.asyncOn, called with the scope and a null first argument, and a lambda that calls searchQueryCoroutine on the view model. If this handler stays on util.launchOnIO and the class form, the two diverge, and the old imports keep the util helpers and the class alive. So I am doing the same here: asyncOn(receiver.viewModelScope, null) with a lambda calling receiver.searchQueryCoroutine(p1).

The trailing null goes away. I assume searchQueryCoroutine defaults that parameter, which still needs a check. I also need to confirm that asyncOn dispatches on the same dispatcher launchOnIO did. The KDoc says earlier searches are not cancelled here, and nothing in this handler cancels them. A test should show that each invocation starts a new search tied to viewModelScope, that it stops when the view model is cleared, and that overlapping queries both run.